The FCMS report screen has several bugs. A paper report with no copy count shows the text "null" in the summary. Text typed into the "specific" guide dialog can be lost or written to the wrong place. Adding a test sample crashes when no sample list exists yet. A guide selection made in some other mode can overwrite the contact-time "other" value. These should be fixed so the report data stays correct.

Four separate defects are in this activity. When the report type contains "Paper Report", the summary string appends getReportCopyCopies() as it is, so a null count turns into the literal "null". I want an empty string in that case. In showeGuideDialog, the comment says the text typed into the dialog is written through FcmsReportActivity.this by mHandler. The dialog gets its `specify` as a parameter but never stores it in the field, so the handler works with a stale value. I will assign it to the field when the dialog opens. When a new itemListBean is added, the else branch calls testSampleList.add, and testSampleList can still be null. I will create a new ArrayList first instead of adding null checks in every caller.

The contact-temperature and contact-time branch has an unconditional else. If returnText is "specific" and sign is 0, the temperature value is set. Every other case writes to setContactTimeOther, including a sign of 0 without "specific" and any sign other than 0 or 1. I will limit that branch to sign == 1 so other dialogs cannot overwrite contact time. Tests should check four things: a null copy count gives no "null" in the summary, adding a sample to an empty list works, the contact-time other field stays unchanged for sign values other than 1, and the text typed in the dialog ends up where it was meant to go.